Upgrades bought in the shop need checking once a level is actually played. Owning armour should raise the player's maximum and starting life, owning the cannon upgrade should make shots hit harder, and owning the shield should reduce damage taken. A test should prove this, so that purchases are never silently ignored in play.

The profile keeps purchases as a boolean array, app.profile.purchased, and the level scene reports maxLife(), shotPower() and the player's hp, with hurtPlayer() applying damage. I want an end-to-end check that setting purchases before a level starts changes those values. I set indices 0, 5 and 11, which I take to be armour, cannon and shield; those index meanings need confirming against the shop's item list. Then I start level 3 through LevelTest.start rather than building a scene by hand, so the real startup path reads the profile.

The test should pin down exact numbers: max life 120 with hp starting at that full value, shot power 14, and a 20-point hit leaving 102, meaning the shield takes a tenth off, so 18 lands. The hurtPlayer call runs inside synchronized (app.game) because the game loop probably runs on another thread and mutates the same state. If any of these expectations fail, the fix goes in the scene's setup or in its damage path, not in the test.